The address list view holder, and the shipments screen next to it, keep a TextView field misspelled as "changge". It is bound to the R.id.change view. The misspelling makes the code harder to read and search. Rename the field so it matches its view ID, with no change in behaviour.

In AdressHolder the private TextView field is named changge. It is found with findViewById(R.id.change) and registered with setOnClickListener(this), the same as dele, checkBox and addres_item. The name is a typo. It does not match the layout ID it is bound to. ShipmentsActivity has a field with the same misspelling, also looked up from R.id.change. I'm renaming both to change so the field names line up with the resource ID.

This is a private field, so the rename stays inside each class. In AdressHolder, the declaration, the findViewById assignment and the listener registration all have to change together. The onClick handler probably dispatches on the view ID, not on the field. I'll still check it for any reference to the old name, and do the same for the rest of ShipmentsActivity. I'm not touching the other odd names like AdressHolder, dele and delect here. No behaviour should change, so a compile plus a quick tap on the change button is enough.